The other-record screen's view model no longer builds against the current shared components. Its calls to the department tree, member picker, date selector and record-condition view models use outdated named arguments. The member picker now takes plain functions rather than handler objects. The coroutine `launch` helper now takes a suspend block and a function-style error handler instead of continuation-style job objects. Its item binding and group-name lookup also no longer type-check. I want this view model compiling again against those APIs, with the same screen behaviour: the same filters, default selections, icons, paging and error handling.

Today `OtherRecordViewModel` still talks to its collaborators through an older vocabulary. The department tree is built with `sourceViewModel`, `observer`, `currentDeptId` and `requireEndDept`. The member picker gets `ConditionChangeHandler` and `ConditionSelectForwarder` instances plus `currentUserId` and `initClassType`. The date selector and record-condition view models get `upIcon`/`downIcon`. Paging calls `launch(this, SomeJob(this, …, null), handler)`, and the one-time filter load calls `launch(this, SomeJob(this, null))`. That form hands `launch` an object that takes a trailing null, which looks like a continuation slot. The sibling view models (rank, order, select-weight, work detail, pass) are moving to the same new shapes, so this file needs to follow the shared signatures.

For the department tree, the current parameter names are `deptSelectListener`, `tabSelectListener`, `clickId` and `showAll`. `DeptTreeSelectHandler` moves to `deptSelectListener`, `ConditionSelectListener` to `tabSelectListener`, and `deptId` to `clickId`. `requireEndDept = true` becomes `showAll = true`. The rank screen also passes `showAll = true`, but I still need to check that `showAll` gives the same leaf-department behaviour here before I treat it as a pure rename. The date selector and the record-condition view model take `upSrc`/`downSrc`, and I pass the same blue and grey mipmaps.

The member picker now expects function values rather than handler objects. Wrapping each call in a lambda would work. Passing method references, `ConditionChangeHandler(this)::handleConditionSelected` and `ConditionSelectForwarder(this)::forwardConditionSelect`, keeps the existing handler classes and their logic untouched. `userId` moves to `defaultSelectUserId` and `initClassType = 1` moves to `style = 1`. I am assuming `style` carries the same meaning, and that is worth checking.

For `launch`, I pass a suspend block that constructs the job and calls its `load()`. That means `LoadPageJob` and `FilterListLoader` drop their trailing null constructor argument. The helper classes have to change alongside this file. Inside the lambda `this` no longer refers to the view model, so I qualify it as `this@OtherRecordViewModel`. `LoadErrorHandler` is passed as `::handleLoadError`, which matches what the pass screen does. The receiver-less `launch` overload is the one the other screens now use, so I drop the leading `this`. The statistics screen still passes `this` to `launch`, so it is probably still available, but I won't use it here. The filter lists still load once in `onCreate`, with no error handler, as before.

`ItemBinding.of(CardItemBinder.instance)` no longer infers `OtherRecordCardViewModel`, probably because the binder is declared against a wider item type. An unchecked cast to `OnItemBind<OtherRecordCardViewModel>` is covered by the class-level `@Suppress("UNCHECKED_CAST")`. It is fine as long as the binder only ever receives these cards. `getGroupName` switches from `getItems()` to the `items` property. It still returns the card's date formatted with `netTime2YYYYMMDD`, or null when there is no date.

The compiler is the first check. After that, a test should confirm that `loadData` with a given page index reaches the callback with cards, and that a thrown error reaches `LoadErrorHandler`'s callback path. It should confirm that `onCreate` triggers one filter load, and that the department tree and member picker start on `deptId` and `userId`. It should also confirm that group names stay equal for cards sharing a date and null for a missing date.